The raster tile overlay no longer compiles against the reorganised map and utility packages. Pool, host and delegate APIs have been renamed or moved. It needs to build again and keep attaching its tile delegate to the map host as it does now. The other overlay classes in this package are being brought in line the same way.

Right now RasterTileOverlay imports ObjectPool from app.pool. Its constructor takes a pool of TiledRasterOverlay.TileEntry, and it overrides attachHost(MapHost), forwarding the host to its delegate with delegate.attachHost(host). The surrounding code has moved on. ObjectPool now lives under app.util.pool. RasterLayerOverlay's constructor expects ObjectPool<TiledRasterOverlay.TileDescriptorImpl>. TiledRasterOverlay's attachToMap now takes a MapOverlayHost. So this file's imports, constructor signature and override all mismatch what its superclass and siblings expect.

The fix is mechanical and mirrors TileDrawOverlay. I switch to the app.util.pool import and type the pool parameter as TileDescriptorImpl so super(...) lines up. I retype attachHost's parameter to MapOverlayHost. The delegate is a MapOverlay, and I plan to forward via its attach method, probably its renamed entry point, though its signature still needs a look. Behaviour should stay the same: the delegate still receives the host field. A test should confirm the overlay constructs with the shared pool and that attaching it hands the host to the delegate.